When a commcell has a non-UTC timezone region, such as America/New_York, the date fields in the collected XML (for example lastBackupTime on tape media) are shifted by that zone's offset. Stored instants need to come out unchanged regardless of the commcell zone, so reported times are correct.

The date-to-Calendar helper in DriverTransferObject builds a Calendar in the commcell's timezone and sets it to the stored date. It then adds the zone's offset at that instant in milliseconds. For UTC the offset is zero, so nothing visible goes wrong. For any other zone, the Calendar's getTime() no longer matches the original instant: a New York date moves by about four or five hours. A Calendar already represents a fixed instant and only renders it in its zone, so the added offset shifts the instant itself. I'll drop the offset arithmetic and keep the setTime call. An unknown zone id still falls back to GMT through getTimeZone, which I'll keep noted in the comment.

I'll add a test in SimpanaTransactionObjectTest. It sets the context timezoneRegion to America/New_York and puts a Timestamp of 1000000000000L as lastBackupTime on a tape media object. It then serializes with toXml and parses the result back through CollectorReceiverObject. The test asserts that the round-tripped value equals the same Timestamp, so any offset shift would fail it.